The Rx chains in this view model, and in many classes around it, set their threads through calls with short, unclear names such as V, F, C and s. A reader cannot tell which call moves the work to the io scheduler and which delivers results on the main thread. Spell these out as the standard RxJava subscribeOn and observeOn calls, so threading is obvious and reviewable.

In BroadcastUnsupportedViewModel the say-hi Flowable and the chat Flowable use V(Schedulers.io()) followed by F(AndroidSchedulers.mainThread()). The Single in checkIsFollowing uses C(Schedulers.io()) followed by s(AndroidSchedulers.mainThread()). The io-then-main pairing shows the intent: subscribe on io, observe on main. The letters change with the stream type, though. In AndroidRxTransformer, s is the observe call for Single but the subscribe call for Completable, where l is the observe call. Reading or copying these chains therefore invites mistakes. I'm renaming them to subscribeOn and observeOn. Each call keeps its place and its scheduler argument, so behaviour should not change.

The same pattern runs through the fragment, LiveFeedNavigationViewModel, ChallengesViewModel, ChatInputPresenter, ChatViewModel, ChatInputModel, UpcomingShowsModel and AndroidRxTransformer. It is probably in other places too, so I'll search the whole project. I'm limiting this to scheduler calls. Other short names in these chains, like A, z, Q and r, stay as they are and deserve a separate look. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that checkIsFollowing still sets followed to FALSE on error, and that the LiveData from the chat and say-hi flows still emits.